In the video picker reached from the circle post composer, pull-to-refresh goes wrong when exactly four videos are on screen. A video recorded after the picker opened does not show up at the top, and the grid seems to jump ahead instead of starting over. A refresh should always reload the newest videos, so a clip just recorded is the first cell and tapping it returns its path. Otherwise users cannot attach the video they just shot without leaving the picker. The fix needs a test that pins this behaviour down.

The refresh handler in VedioSelectActivity sets currentPage to 1. It then checks whether showVedioList.size() equals currentPage * 4. If it does, it increments currentPage and sets hasNext to true. Any other count keeps page 1 and sets hasNext to false. So with exactly four videos shown, a refresh leaves currentPage at 2. The query that follows probably computes its offset from currentPage, which would fetch the second page of the media store instead of the first. That would explain a refresh that skips the newest clips.

Only one page size counts here. Four is exactly one full page, and that is where the increment happens. With fewer than four, or any other count, the bug does not appear. So the case that matters is the most common one: a first page that is full.

The fix is to stop incrementing in the refresh path. The refresh should always reload page 1. The hasNext rule stays as it is: true when exactly four items are shown, false otherwise. I could also rework the refresh to clear the list and recount from the result. That touches more of the flow, and the page reset is already there, so the smaller change is better. I still need to check two things. First, whether the load-more path advances currentPage on its own, so that after a refresh the next page request moves to page 2 and does not reload page 1 again. Second, whether the size check runs against the list before or after it is reloaded.

For the test I need a media store I can change between loads. A small ContentProvider registered under the "media" authority can serve rows for MediaStore.Video.Media.EXTERNAL_CONTENT_URI only. It returns an id, the path and a 60000 duration. It gives an empty cursor for any other uri, so thumbnail lookups find nothing. It reads the page from the "limit from, count" part of the sort argument and honours it. That way a wrong offset really returns the wrong rows instead of being hidden. The paths live in a static list with the newest first, and the list is cleared at the start of the test so earlier state does not leak in.

The test signs in, opens the composer and taps the grid. It picks the video option from the dialog and waits until the picker's RecyclerView holds four items. Then it puts a fifth clip at the front of the list, as if it had just been recorded. It calls autoRefresh on the SmartRefreshLayout and lets things settle. Finally it taps the image in the first row.

The assertion is that the result intent's EXTRA_PATH is "/DCIM/clip5.mp4". Under the current code the refresh would probably ask for the offset of the second page, so the new clip would not be the first cell, and this check captures the fix. Helpers such as compose, tapGrid, follow, await and rowAt come from the shared test base or this class. I will reuse them as they are.